The upgrade-check result bean maps its snake_case JSON keys (apk_md5, apk_size, down_url, update_type and the rest) with a JsonFieldName annotation from a JSON library that the other beans are moving off. Those keys should be declared with fastjson's JSONField instead, so every model names its fields the same way and update checks keep reading correctly.

UpgradeResultBean imports JsonFieldName from ext.json.binding.annotation and puts it on all seven public fields to give their snake_case names. The other models in the app also use a JsonFieldName, but the import package differs from file to file (ext.json.binding, app.json.core, app.lib.json, json.core.annotation.naming and others). Every one of them is being moved to com.alibaba.fastjson.annotation.JSONField, so this bean has to follow or it keeps naming keys through the old annotation. Keeping the old one here is not an option, because the aim is one annotation across all beans.

JSONField takes the same name attribute, so each field keeps its exact key string and only the import and annotation name change. The field types stay the same: apkSize stays long, isShowAlert and updateType stay int. The getters are untouched. Whether the project builds with the fastjson dependency, and whether the remaining beans and any serializer setup still refer to the old package, needs a look. A test should parse a sample upgrade response into the bean and check that every field, snake_case ones included, comes through filled.